The home screen's banner carousel shows only what is already stored locally under banner_0101, or the single built-in image when nothing is stored. It never fetches the current home banners (code "0101") from the server. A fresh install therefore never sees real banners, and an existing install never gets updated ones. The home page should load the server's banners, keep them stored locally for next time, and show them in the carousel. Tapping a banner should then open the matching notice or flow.

Right now the fragment builds bannerPager once when it creates its view. It uses the stored banners when there are any and otherwise a JieyiBannerAdapter holding only R.mipmap.img_index_banner. Nothing in the fragment asks the server for banners, so the list stays whatever was last saved, or empty.

I'll follow the pattern this fragment already uses for appointments. That means an AsyncTask field that is started in view setup and cancelled through AsyncTaskUtil.cancelTask in onDestroy. The background step posts code "0101" to app/banner/query through HttpApiJieyi.requestMapModelWithCls and parses the reply as a list of JieyiNotice. I act on the result only when it is non-null, statue is 1, and the list is non-empty. In that case I save it under banner_0101, which is the key getBanners reads. I then hand it to the adapter already in place through updateNotices rather than building a new adapter. That keeps the stored banners or the default image visible when the request fails or returns nothing. The cast to JieyiBannerAdapter holds because both branches of the setup install that type. I guard the UI update with isAdded() in case the fragment is detached before the reply arrives. I still need to confirm that updateNotices exists on the adapter and refreshes its count.

The test should load MainTabActivity and wait until the adapter count becomes Integer.MAX_VALUE, which is what a looping banner with notices reports. It should then check that getBanners("0101") holds what the server sent. Each banner should route correctly: a notice opens WebViewActivity with its content and title, the pharmacy banner without WeChat shows a toast and opens nothing, and the nursing banner leads to LoginActivity with key1 of 100.